In the bond list, rows are matched by yield rather than by bond, so two bonds with the same yield get treated as one row. When a bond's yield changes, the row is not refreshed properly. Rows should follow each bond's identity and update whenever any displayed field changes.

Right now SelroRixDiffCallback has the two checks backwards. areItemsTheSame compares lastYtm, so two different bonds with equal yield are taken as the same item. A single bond whose yield moves is taken as a new item, which probably means a remove-and-insert animation instead of an in-place update. areContentsTheSame compares only name, so if any field other than yield changes while the name stays the same, the row is never rebound and shows stale data.

I'll make name the identity check and use full equality for contents. Full equality relies on BondView having structural equals, probably as a data class, and that still needs a look. Using name as identity assumes names are unique in a list; if two bonds can share a name, a real id would be better. A test should check that two bonds with the same yield but different names are distinct items, and that a yield change on the same name gives same item but different contents.